The signed HTTP client's read method, the one that sends CommonParams as query parameters, is called get2. The name is unclear, and every read call site across the app repeats it: the post, vote and reward readers, topics, posters, search tips, service info, live hall, login lookups. The doc comments in these API classes also say "get2". I'd like reads to go through a plainly named get so the API reads naturally. Every request should behave exactly as it does now, with the same URLs, parameters and handlers.

Right now each read in this class builds a CommonParams and hands it to SignedHttpClient.create().get2 along with an endpoint constant and a handler. That covers the group post list (last_floor, count, sort and the other values), fans track info by id, the reward post user list (start, count) and getVote (vote_id). The class doc and two inline comments name get2 as the read path, as opposed to post, which carries a JSON body for writes. The only problem is the name. The "2" suggests a second variant of something, which it no longer needs to be.

The cleanest fix is to give the client method the plain name and update every caller in the same pass, not keep get2 as a deprecated alias. An alias would leave two names for one behaviour, and this same confusion would come back. I still need to check SignedHttpClient for an existing get overload whose parameters could clash with or shadow (String, CommonParams, handler). Callers pass both JsonHttpHandler and TextHttpResponseHandler, so whatever overloads exist now must carry over unchanged. The comments in this class and in TopicApi that mention get2 should change as well, so they don't point at a name that no longer exists.

The call sites are not all alike. LoginGarvolioFragment passes absolute URLs and, in one case, turns signing off with setSignEnabled(false). PosterApi builds URLs from web_url. DynamicRequests passes an empty path. The rename must not change how any of these are resolved or signed. A compile over the whole project catches any missed caller. A test should check that the renamed get still puts the CommonParams values into the query string, still honours setSignEnabled(false), and still returns the request handle.